AppLifecycleObserver implements an opaque interface and overrides a single-letter method, so nobody can tell when it runs. It should be a plain app-level lifecycle observer that re-queries owned purchases each time the app comes to the foreground. Readers and maintainers need to see that timing.

Right now AppLifecycleObserver implements f_2 and overrides e(v_2 owner). That body asks BillingManager.getInstance(app).queryOwnedPurchases(). Nothing in this class says which lifecycle event e corresponds to. The Javadoc says the query runs again on every call and nothing is cached. The intent is probably a refresh whenever the process comes to the foreground, so I'm mapping it to DefaultLifecycleObserver.onStart(LifecycleOwner). The other classes moving to AppCompatActivity, ActivityResultContracts and the like are taking the same step toward the named AndroidX API.

I'm not adding any logic. The body and the app field stay exactly as they are. I still need to check two things: where the observer is registered, probably against the process lifecycle owner in MyApplication, and that e was really the start callback and not resume. If it was resume, onStart would change how often the query fires. A test should move a lifecycle owner to STARTED and check that queryOwnedPurchases is called once for each start.